The template ad cover loader in TemplateAdAdapter is hard to read and maintain: its Glide chain uses short, unclear method names, and the cache key comes from a cover-only class that the other image loaders are moving away from. It should use the same readable loading pattern and shared cache key as the rest of the app, while keeping current behaviour: immediate priority, the default-colour placeholder, and the same cache identity.

Today loadCover starts an ImagePerfMonitor record for "home_cover", then builds a Glide request with IMMEDIATE priority. The rest of the chain uses unclear short calls: `.b(...)` with a ColorDrawable of defaultColor, and `.a(...)` with a CoverCacheKey wrapping a GlideUrl of the url plus "tudingLowp=0", paired with `com.bumptech.glide.c.b.a()`. Judging by their arguments, these are the placeholder, the signature and the empty signature. TemplateItemBinder and ImageElement are switching to readable Glide calls and to DataCacheKey from com.weltezo.android.util.cache, so this adapter should match. I'll use `.placeholder`, `.signature` and `EmptySignature.obtain()`. The url suffix stays exactly as it is, so the cache identity for covers should be preserved, as long as DataCacheKey builds its key the same way CoverCacheKey did. That still needs a look. I'm not adding a separate cover key, because sharing one class is the point.

The cover ValueBinding currently uses the diamond with null arguments and a lambda that calls loadCover(v, imgUrl). Java probably can't infer ImageView and String from that alone, so I'll spell out the types as ValueBinding<ImageView, String>. A test should check that a null or empty url still skips the load as before, that the placeholder colour still appears, and that the signature built for a given url stays the same across loads.